The account-deletion test in AccountTabTest is flaky. After the delete confirmation result comes back, it expects the very next started activity to be the LoginActivity. Sometimes the delete screen is still queued ahead of it, so the assertion fails. The test should reliably confirm that the app ends up at the login screen and the user is logged out.

Right now the test waits until `peekNextStartedActivity()` on the settings shadow returns anything non-null. It then pops that single intent and asserts that its component class is `com.ralsadex.wearable.allinone.account.LoginActivity`. The problem is that the started-activities queue can still hold the delete screen that was launched earlier, so the first intent isn't always the login one. Whether the test passes depends on ordering.

I'll drop the peek-then-pop approach. Inside the `waitFor` condition I'll call `getNextStartedActivity()` on each poll, consume intents one at a time, and only succeed once one whose class name equals the login activity appears. Earlier intents, including the lingering delete screen, are discarded along the way. I could instead assert an exact sequence of intents, but that would pin the test to the queue contents, which is exactly what is unreliable.

The trade-off is that an intent consumed in a poll that doesn't match is gone for good. That's acceptable here because only the login one matters. The `assertNull(server.account(...))` and `assertFalse(AccountPresenter.isLogin(app()))` checks stay as they are.